Under the host, an activity started for a result never hands that result back: when it finishes, the screen that started it never hears what happened. Every start also makes a new activity on top, whatever the manifest's launch mode or the intent's clear-task, clear-top or single-top flags say, so flows that return to an existing screen pile up copies instead. An explicit intent naming another app's activity, such as a Facebook login, is treated as one of ours and fails. The host should place starts and deliver results as a device does, so these flows run as they would for a real user.

Today `step()` takes the next started intent off the top activity. If that intent has a component, or resolves inside the app's package, it always calls `start`, which builds a fresh controller and pushes it. An explicit component counts even when its package is someone else's, so a login screen from another app goes to `Class.forName` and breaks. The read-back request code is only used in the later branches. Once a finishing activity is destroyed in the cleanup loop, nothing tells its caller, so `onActivityResult` never runs. That loop also resumes whatever is now on top, even if that activity is itself finishing.

For results, I want to remember, per started activity, who started it and with which intent. When `requestCode >= 0` I pass a small pair of caller and intent into a private overload of `start`. It is stored in a map keyed by the new activity, and `setCallingActivity` is set so `getCallingActivity()` answers. When the cleanup loop finds that activity finishing, it removes the entry and, if the caller is not finishing too, calls the shadow's `receiveResult` with the finished one's result code and result intent. I pass the exact intent the caller started with, because the shadow probably matches it back to the request code. That is also why, when I fill in the class name from the resolve, I do it on a copy rather than mutating `next` as the code does now. The public `start(Intent)` stays and passes no request.

For placement I want one method, consulted before making a new activity, that returns whether an existing one took the intent. Clear-task counts only together with new-task, as on a device. It ends everything first, because the new activity's setup runs the main looper and the old screens should already be gone. I split that teardown out of `restart()`, and it also empties the result map. Otherwise I look for the topmost non-finishing activity of the target class. singleTask and singleInstance imply clear-top. Single-top comes from the manifest or the flag, and applies only when the match is on top. If a match qualifies, everything above it is finished. A standard activity with clear-top alone is finished too and made anew. Otherwise the match takes `onNewIntent`: paused, given the intent and resumed if it is on top, or just given the intent if it is lower and will resume once the ones above are destroyed.

That lower case is why the resume after a destroy must skip a top that is itself finishing. Several activities can now be finishing at once, and resuming one on its way out would be wrong. The launch mode comes from the resolved `activityInfo`. When nothing resolves I treat the activity as standard, which is probably close enough for explicit intents.

An intent whose component is another package's now skips the own-app branch and reaches the later ones. There it is probably handed back as cancelled when it was started for a result, as the class comment describes. I'll update that comment to mention launch modes, flags and results. The start command also turns on a remote-config switch for a host going live, which probably leads into screens that rely on these behaviours.

Tests should pin down several things. A result set before `finish()` reaches the caller's `onActivityResult` with the right request code. A finishing caller gets nothing. A singleTop start on top calls `onNewIntent` without growing the stack. A singleTask start lower down finishes the screens above and delivers the intent. Clear-top on a standard activity replaces it. New-task with clear-task leaves only the new activity. An explicit intent to another app's activity does not throw.